In the PDF reading screen, tapping to resume a paused or failed download, with the network available, calls a presenter method named "cancelDownload". The wording suggests the download is being cancelled. Readers of the code are misled about what resuming does. The name should match the action so the flow is easy to follow.

In PdfReadingActivity there are two click branches that run when the network check passes. Each one shows normalDownloadLayout, hides resumeView (INVISIBLE) and errorDownloadLayout (GONE), then calls presenter.cancelDownload(pdfBean). The user's intent in both branches is to restart the download. The presenter method finds the DownloadFile through PdfDownloadController.findDownloadFile and then acts on it when it is not null. It is named "cancel" even though it is the resume path. The behaviour is probably fine. The problem is the misleading name.

I plan to rename the method in DownloadPdfPresenter to resumeDownload and update both call sites in the activity. I will leave the body untouched so this stays a pure rename. The contract interface, DownloadPdfContract$Presenter, and any other callers still need a look, so that nothing keeps the old name. A test should check that each resume branch calls resumeDownload with the bean and updates the views as before.